Opening the skill shop on a skill category that has no skills crashes. Updating the info bar and pressing fire both index into the empty skills array. Such a category should open and let the player move around, browse and back out, with no description shown and nothing for sale.

In SkillShopScreen, the info-bar update reads skills[cursor + offset].getDescription() without any check. That happens in the refresh path and again in the up and down key handlers. The fire handler also reads skillLevels[cursor + offset] before it opens the buy menu. When a category's LearnableSkill array is empty, each of these throws an out-of-bounds error. I will guard every access with skills.length > 0. When the list is empty the info bar gets null text, and fire does nothing, so the action menu never opens. I could instead keep empty categories out of the shop, but that would hide data the game might legitimately define, and the screen ought to cope with it anyway.

I still need to check the other paths, such as the scroll bar and left/right category switching, for the same kind of indexing. For the test, I will swap PlayerData's private categories field through reflection so that the first entry is an empty category, and restore it in a finally block. The test then opens the shop and presses down, up and fire. It asserts that the infoBar lines are null and the menu is done. Finally it switches category and closes the shop cleanly.